Every feature detection test builds its synthetic point cloud with the same five steps. Each writes a LAS file with colour and intensity, converts it to OPC, and records EPSG:31370 as the data set's CRS. This block is copied into FeatureDetectionTest and the volume, point cloud change, rails and contour lines tests. Any change to how test clouds are made has to be repeated in every copy, and the copies can drift apart. The tests should share a single way to produce such a cloud and keep their current behaviour.

Right now FeatureDetectionTest's helper builds its points and then writes "scan.las" in the given directory with LASWriter.writeFile. It uses CRS "31370" and a CloudPointListProvider over COLOR and INTENSITY. It converts that file to "scan.opc" with LAS2OPC.las2opc at 4.0. Then it calls DataSetCRS.setResourceCRS on the OPC and returns the OPC path. VolumeDetectorTest, PointCloudChangeDetectorTest, RailDetectorTest and ContourLinesDetectorTest repeat the same sequence with only the base name changed ("slope", the caller's name, "track", "slope"). A shared test base class is one option, but these tests differ in setup and subpackage. A static helper taking the directory, a base name and the point list fits every call site better. I'll put it in the parent feature_detection package so each subpackage can import it.

The helper must keep everything the copies do identical. That covers the ".las"/".opc" suffixes, the same attribute array, the same conversion arguments, and setting the resource CRS after conversion. It returns the OPC path. It throws Exception, so the callers' existing throws clauses should still compile, though that needs a check. Each test drops the now-unused imports, and the tests passing unchanged is the real check that nothing moved.